The model classes, starting with VerifyMailModel, reach the network through an unclear field `a` and a `LianduApi` interface. This does not match the repository manager that BaseModel already supplies. Every model should get its Retrofit service the same way the framework expects, so the calls resolve and stay maintainable.

Right now VerifyMailModel's submitReport and submitReportDetail call `a.a(LianduApi.class)` and then requestEmailCode or verifyEmail. I can't tell what `a` refers to. The class already gets an IRepositoryManager through BaseModel, and BaseModel keeps it as mRepositoryManager. That is the framework's intended route to a service. So I'll fetch the interface with mRepositoryManager.obtainRetrofitService and target the project's ApiService type instead of LianduApi. The email-code endpoint on that interface is getEmailCode. verifyEmail keeps its name and its (type, token, id) arguments.

The sibling models need the same treatment: SettingModel, LoginModel, the feedback, news, fans and project models, and AccountModel. Some method names differ there, such as getMyFans, getMyNews and getProfile. AccountModel's constructor types also need to become IRepositoryManager and Gson. I still need to confirm that ApiService declares every one of these methods with matching signatures and BaseJson return types. A test should check that submitReport and submitReportDetail pass email, id, type and token through unchanged to the service obtained from the repository manager.